The price filter view holder's binding class resolves its three views through an unclear helper named Utils.b. The view-binding classes across the project should call the library's readable helper names, so this binding reads and behaves consistently with the rest and can be maintained.

Right now the binding constructor sets target.title, target.minEt and target.maxEt by calling Utils.b with the source view, the ids priceRange, edtLowestPrice and edtHighestPrice, a description string, and the expected type. The name b says nothing about what the helper does. Other binding classes in this set of files are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so this one should match. I'll use findRequiredViewAsType because these are plain typed field lookups with no click handlers, which is the same pattern used in the coupon view holders.

The ids, description strings and classes stay as they are. Only the helper name changes, so the bindings should behave the same. I still need to check that Utils is imported here from butterknife.internal and not under another alias. The unbind method further down may also use unclear names and should get a look. A test should inflate the price item and confirm all three fields are set to views of the right type.